Fragment navigation across the iVoice screens is inconsistent. The contact screen opens the edit, detail, search and new-contact pages with one helper and its own parameter names. The SMS and number screens use other helpers with different names for the same back-stack and bundle hooks. Every caller has to learn a different signature for the same operation, and the helpers drift further apart over time. All iVoice fragments should navigate through one shared entry point with one set of parameter names. Routes, back-stack entries, shared elements and passed arguments must stay exactly as they are.

Today the contact fragment calls navigateTo with an addStack lambda for the FragmentTransaction and a dataSetter lambda for the Bundle. That happens in four places: the edit route and the detail route from the item click, the search route from the touch listener on the search field, and the new-contact route from the toolbar menu. Sibling screens do the same job differently. The new-SMS screen uses replaceFragment with backStack and args. The number screen uses navigate with configIn and configBundle. These look like three spellings of one operation, so I am moving everyone onto navigateToTargetFragment with withAction and withBundle.

A shared helper is better than keeping thin aliases. Aliases would leave the parameter naming split, and each caller would still pick its own vocabulary. In this file the work is only renaming. The container id, route strings, the fragment passed as source, and what each lambda does all stay the same. The edit and new-contact routes still push a null back-stack name. The detail route still uses IVoicePhoneDetailFragment.TAG as its back-stack name and still puts both "data" and "data1". The search route still adds the shared element using the input's transition name, falling back to an empty string. The edit-mode reset after navigating is untouched.

Other callers have to move in step. The SMS and number fragments get the same conversion, and some tag accessors are being renamed around the same time, so references like IVoicePhoneDetailFragment.TAG probably still need a check that they resolve. Once no caller uses the old helpers, they probably can be removed. A test should check that each route lands in ivoice_container, with the same back-stack name, the same bundle keys and values, and the shared element for search.